Sharing the health analysis PDF depends on an unclear Facebook SDK accessor to get a context for querying share targets and granting URI access. Sharing should use the app's own context so it keeps working no matter how that SDK is set up.

The share flow in HealthAnalysisFragment builds a chooser for the PDF. It then calls com.facebook.v.l() twice: once to get a PackageManager for queryIntentActivities, and once to call grantUriPermission for each resolved package. What com.facebook.v.l() returns is unclear, but it is probably an application context held by the Facebook SDK. That ties a feature with no Facebook involvement to the SDK being present and initialized. If the SDK has not been initialized, the call probably fails and no target gets read or write access to shareUri.

I could use the fragment's own context. However, an application-scoped context is the better fit for granting URI permissions, and it does not depend on the fragment being attached. So I'll switch both calls to BaseApplication.getAppContext(). I still need to confirm that it is set early in the application's onCreate, and that this file imports it. Other places that call com.facebook.v.l() probably need the same switch. A test should check that the chooser opens and that a chosen app can read the PDF URI when the Facebook SDK is not initialized.